When a terminal has only a handful of track points today, the track-by-date-and-type query lists it as unlocated instead of as an exception. Its buckets also disagree with judgeTrackStatus. Classification should match there, so daily track views count terminals consistently.

Each terminal's point count comes from queryTrack, and the bucketing loop in TsWorkTrackServiceImpl sorts it by that count. Right now a size of 0 goes to the exception list. Sizes from 1 up to exactly 30 fall into the final else and land in the in-location bucket. Above 30 and below 1000 is incomplete, and 1000 or more is formal. The existing comment admits this deliberately departs from judgeTrackStatus, so the same terminal can be labelled differently depending on the endpoint. A terminal with one point today is plainly sending data, just sparsely, so calling it in-location is wrong.

I'll follow judgeTrackStatus's rule rather than invent a new one. Size 0 becomes in-location. The incomplete bucket starts at 30 inclusive, and the final else, now sizes 1 to 29, becomes exception. The boundary at exactly 30 moves from in-location to incomplete, so I'll probably check that judgeTrackStatus really uses 30 inclusively. I'll also rewrite the comment.

The test records one point today, queries getTrackByDateAndType with trackStatus "1", which is probably the exception filter, and asserts the user appears among the terminals.